WebDAV folder listing uses confusing, inconsistent flag names (includeFolders, directoriesOnly, acceptAllFiles, and inside the callback includeChildren, recursive, foldersFirst). It is hard to tell which flag controls directories, audio files or other files. Callers need clear control over each of the three.

Today WebDavStorage.listFiles takes includeFolders, directoriesOnly and acceptAllFiles and hands them to WebDavPropfindCallback. There they become foldersFirst, includeChildren and recursive. includeChildren and recursive go into the second and fourth slots of AudioFileFilter. foldersFirst decides whether a directory item goes into the dirs list. None of these names say what the flag does. "directoriesOnly" feeds what is probably the filter's audio switch, and "foldersFirst" does not order anything; it gates whether directories are listed at all. A caller can easily pass the wrong value.

I will rename them by meaning: listDirs, listAudio and listOtherFiles, and use the same names in the callback's constructor fields. I keep the argument order, so the value in each slot still reaches the same filter argument and the same directory check. Only the names and their meaning get clearer. I don't add a new options object, because the flags already line up one-to-one. The override has to match the base class listFiles, so BaseStorage and every call site still need a look. Those callers must pass values with the new meaning. A test should list a WebDAV folder with each flag turned on alone. It should check that only directories, only audio, or only other files come back.